The car list screen's listeners, including the risk-level popup handler, reach into the activity through static helper accessors that take the activity as an argument, instead of using the activity's own properties and request methods. Those helpers are being retired, so the listeners must work against the activity's instance accessors and its car-list request methods. Picking a risk level must behave exactly as today: update the label, reset paging, clear the selection, hide the monitoring bar, reload page 1 with or without the filter, and keep load-more on the same query.

Right now `AlarmTypeSelectListener.onClick` stores the popup index with `NewAllCarActivity.setAlarmType(activity, index)` and switches on `getAlarmType(activity)` to set the `tvRiskRank` label. It then branches on whether the type is -1. The -1 branch sets total to 0, loading to false, page to 1, clears the selected cars and selected types, makes `llToMonitoring` invisible (4), and calls `fetchCarList` with company, group, page and page size. The other branch does the same with total 1 and calls `fetchFilteredCarList`, which also takes the alarm type. Every read and write goes through these static wrappers.

The activity's state is reachable as ordinary instance properties: `mAlarmType`, `total`, `loadMore`, `mPageNum`, `mSelectedCars`, `mSelectedIds`, `mCompanyId`, `mGroupId` and `mPageSize`. There are two `getAllCar` overloads, one with an alarm type and one without. `RefreshListener` and `LoadMoreListener` for this screen move to the same accessors, and the device screen's listeners move to instance calls as well. So I'll call those directly here, and nothing is left depending on the static layer. I'm not adding a local helper or keeping the wrappers as shims. That would keep two ways to touch the same state, and the listeners sharing one contract is what keeps the total flag meaningful across them.

The risky part is the request call. The filtered and unfiltered requests now share the name `getAllCar`, so the argument count is what picks the overload. In the filtered call the alarm type has to go second, after company id and before group id, page and page size, matching the order `LoadMoreListener` uses. If I slip and pass four arguments in the filter branch, or put group id second, it could still compile (both are probably ints) but would fetch the wrong data. The selected-types list becomes `getMSelectedIds()`. I'm treating that as the same collection under its real name, which I should confirm in the activity. The switch reads the alarm type back right after setting it, so the setter and getter must hit the same field. Indexes other than -1 and 1 to 3 still keep the old label but take the filtered branch. The flag rename from loading to `setLoadMore` has to keep its meaning: false replaces the rows, true appends.

Beyond this file, `RefreshListener` and `LoadMoreListener` for cars, and the device screen's refresh, model-popup and load-more listeners, need the same treatment. For devices, `requestDevicesByInstallType` takes the model id last, unlike the old order, so I need to watch that separately. After that I'll search for any remaining callers of the static accessors before the activity stops exposing them.

A test should check the following. Choosing -1 leaves total at 0, page 1, load-more off, both selection collections empty, the monitoring bar invisible, and one unfiltered request. Choosing, say, 2 issues the filtered request with alarm type 2 and total 1, and the next load-more asks for page 2 with the same alarm type. Refresh after a filter goes back to unfiltered paging.